The generated GraphQL selection classes in selections2, NotificationCountFields among them, build their field lists through the project-local `collections.Lists` helper. We want them on the standard Kotlin collection functions instead, so these files depend only on stdlib and Apollo types, not on our own wrapper.

Today NotificationCountFields fills a CompiledField array (hasMore, unreadCount and so on) in its static initializer and turns it into `fields` with `Lists.asList(selections)`. This is the only reason the file imports `collections.Lists`. The fix is to call `ArraysKt.asList` from kotlin.collections on the same array. That is the stdlib call the helper's name suggests, and it keeps a list view over the array rather than a copy. I'm choosing it over `CollectionsKt.listOf`, which the selections3 classes use, to stay close to the existing `asList` call. I still need to check that the `Lists.asList` body really is an array view with nothing extra, such as null filtering or defensive copying.

The same swap is needed in UserFields, NodeIdFields and CommunityFields. In CommunityFields the array is built inline with the "featured" entry last, so only the wrapper call changes. The selections3 classes move from `Lists.fromArray` to `CollectionsKt.listOf`, and `Lists` is probably unused afterward, though I should confirm. A test should check that `fields` keeps the same element order and size as before.